The local diagnostics table does not show everything it should. Each module row fills only some of the columns, so values such as telemetry status and remote module type sit under the wrong headings, and local module status, remote RIO status and I/O state never appear at all. The older diagnostics panel also redraws its table every five seconds from a background thread and keeps running even after it is interrupted. I want every column to show its own value, the periodic redraw to happen on the Swing event thread, and a test that guards both.

Right now the row builder in LocalDiagnosticsPanel adds five values per module: address, local module type, telemetry status, remote module type and remote id. The test I'm adding expects the table to have eight columns. With only five values, every value after the local type lands one or more columns to the left, and the last columns stay blank. The fix is to add the missing values in column order: the joined local module status after the local type, and the joined remote RIO status and I/O state after the remote id. I join the string lists with ", " rather than showing only the first entry, so a row still shows the whole state of the module.

The older LocalDagnosticsPanel runs an UpdateStatus loop that sleeps for 5000 ms and then calls updateIoModuleStatus directly on its own thread. When it is interrupted, it only logs the interrupt and keeps looping. I'll wrap the redraw in SwingUtilities.invokeLater so that Swing models are touched only on the event thread, and return from the loop on InterruptedException so the thread can be stopped. I'm not rewriting the loop as a javax.swing.Timer. That would be a bigger change, and the existing thread only needs to hand its work off to the event thread.

In DiagnosticsTest I'll build a Config and a ConfigPanel on the event thread first, because the panels probably read them. Then I refresh the diagnostics and check that the new panel's table has eight columns. For row 2, the analog-input module, the test compares columns 3, 4 and 7 against the module's own print methods. For the old panel, I'll listen for a "model" property change on its table, which assumes the redraw installs a new model (still worth a check). The test waits up to 8 seconds for one redraw and asserts that it happened on the event thread. Both parts need a display, so the test calls assumeFalse on headless environments.